On a trip's map, the assistance-level route is drawn entirely in the app's primary colour, so riders cannot tell which stretches were ridden at which assistance level. Each stretch should instead use the colour that belongs to its assistance level. Separately, both the assistance-level route and the drive-property routes stop one point short: the final segment of the track, up to the trip's last recorded position, is never drawn. The coloured routes should run to the true end of the trip, so the map matches the ride that was recorded.

In `BrisarixMapView`, the assistance-level layer walks `propertyVals` and starts a new polyline piece when the raw level changes at least two steps after the last split. Each piece goes through `addAssLvlFeature`, which hard-codes `ContextCompat.getColor(context, R.color.colorPrimary)`. The code already calls `TripDetailsSupportFragment.getAssistanceLevelData(context, it)` but throws the result away. The comment admits that every piece gets the same colour. So the splitting by level already exists, and only the colour is missing.

The smallest fix is to keep the result of `getAssistanceLevelData` and give `addAssLvlFeature` a colour parameter. I take the colour from the level that the finished chunk belongs to. That is `oldCol` at the moment of the split, before it is overwritten with `newCol`, and it is also `oldCol` for the closing piece. The level data carries the colour as a string, so I use `Color.parseColor`, which needs the `android.graphics.Color` import. I prefer this to building a separate colour table in the map view, because the trip-details screen presumably already uses the same level data, and then the map and the details would agree. Indexing `assistanceLevels[oldCol]` assumes every recorded level is a valid index into that data, and that each colour string parses. I should check both in `getAssistanceLevelData` and in the first iteration, where `oldCol` still holds its initial value.

The second problem is an off-by-one in the closing piece. `points.subList(start, end)` is end-exclusive, yet both the assistance-level path and `addDrivePropertyRouteLayer` pass `propertyVals.size - 1` as the end. That drops the last point. Inside the loop the end is `chunkIndex + 1`, which correctly includes the split point, so only the tail is wrong. Passing `propertyVals.size` fixes it in both places. I keep the guard `lastChunkStartIndex < propertyVals.size - 1`, so a single value still draws nothing and a tail of one point is skipped. I also update the comment in the drive-property path so it no longer describes the old exclusive bound. This relies on `points` having at least as many entries as `propertyVals`, which was implicitly assumed before as well.

The mid-loop condition `chunkIndex - lastChunkStartIndex >= 2` stays as it is. Short runs therefore still merge into the following piece, and the merged piece takes the colour of the level that was active just before the split. That is acceptable for now.

A test should capture the `PolylineOptions` handed to the map. It should assert that pieces for different levels carry the parsed colours of their levels rather than `colorPrimary`. It should also assert that the last piece's final point equals the last recorded `LatLng`, for both the assistance-level layer and a drive-property layer. A single-value trip should produce no closing piece.